The technical-details screen's API status should flow from the repository through the view model as a plain non-null Boolean. Today the repository exposes it as nullable while the view model promises a non-null Boolean. The two must agree so the module compiles cleanly.

Right now the repository declares technicalDetailsApiStatusLiveData as MutableLiveData<Boolean?> and exposes it as apiStatusLiveData of type LiveData<Boolean?>. TechnicalDetailsViewModel.getApiStatusLiveData declares LiveData<Boolean>. It also calls getApiStatusLiveData() and getVersionStatusLiveData() on the repository. From Kotlin, a property has to be read by its property name, so those calls probably do not resolve against the repository's properties. The nullability also differs. The doc comment says the data holds no value until the first broadcast. So "unknown" is already expressed by LiveData having no value yet, and a nullable element type adds nothing.

I'll make the backing field and the public view LiveData<Boolean>, which matches what the view model declares. The alternative is widening the view model to Boolean?, but that would push null handling onto observers for no benefit. In the view model I'll read apiStatusLiveData and versionStatusLiveData as properties. Anything that posts null into the API status needs a look, since it must now post true or false. Any other Java-style getter calls probably need the same fix. A test should check that observers get nothing before the first broadcast and then a definite true or false.